The nickname-change test in AccountTest checks the updated name by looking up tv_name on the whole main activity. That lookup is ambiguous and does not make sure it reads the "me" tab. Tests need one dependable way to reach the "me" tab's view, shared with the login test that already does this by hand.

StartTest's stored-login test clicks tv_tab_user on MainActivity. It then loops over the support fragment manager's fragments and takes the view of the UserFragmentFragment that is visible. AccountTest instead calls main.findViewById(R.id.tv_name) directly. That returns whatever matching view the hierarchy finds first, which is probably not guaranteed to be the user fragment's, and it may not be showing. I want both tests to get the "me" tab the same way.

I'll move the click-and-search into a static helper on TestApp, next to login(), and return the fragment's view. If no visible UserFragmentFragment turns up, the helper returns null, so callers fail fast on the lookup instead of quietly reading some other view. StartTest then drops its Fragment and UserFragmentFragment imports. AccountTest reads tv_name through the helper, so its test actually checks that the nickname shows on the "me" tab.